The bottom panel on the main page is inert. Dragging it up does not move it, and tapping its body does nothing. Only the "more" link opens the pictorial. The panel should follow the finger, settle back into place when released, and open the current pictorial when tapped, just as the "more" link does. This matters because users expect the whole panel to react, not one small link.

Right now MainPageHelper sets a PictorialClickHandler only on tvMore. ctBottomPanel has no click listener, and slidePanel has no touch listener, so drags and taps on the panel fall through. I'll build one handler, share it between tvMore and ctBottomPanel, and put a touch listener on slidePanel. That listener handles the drag: it updates the magazine bottom, sets the magazine flag, checks that the panel may be shown, and runs a hit test to decide whether a release without movement was a tap inside the bottom panel. If it was, it calls the same click handler. That seems better than letting the view's own click dispatch fight with the drag. The binding currently points slidePanel at R.id.slide_panel. Since updateMagazineBottom reads the tool row's translation, slidePanel has to alias rvTool. The permission dialog callback that toggles controller.enabled becomes a visibility updater, which probably also needs to hide or show the panel. That needs a check.

The test should lay out the root at 1080×1920 and give the panel a pivotY and translationY of 300. A move from 1800 to 1600 should leave translationY at 100, and releasing should bring it to 0. Once a pictorial is set, a down and up at the same point should end in the VIEW intent passing through the unlock request.